The widget code reads its embedded text through several different string helper objects. StringResources is called through resolveString in one place, string in another and decode in a third, while StringDecryptor.decrypt is used elsewhere. The calendar worker widget, the dial widget, the student calendar widget and the magic adapter all do the same job in different ways. That makes the code harder to read and leaves several helpers to maintain that must agree on their output. I want every caller to go through one shared helper, with every widget showing exactly the same text, colours and images as it does today.

CalendarWorkerViewLogic builds all of its literal text through StringResources.resolveString. That covers the six weekdayLabels, and the name prefix and resource type passed to getIdentifier for the date text views, the daily image and the background. It also covers the "until Friday" message, which has one form when untilFriday is zero and another that concatenates the day count, plus the fallback colour passed to Color.parseColor inside ColorHelper.applyColor. None of this logic is wrong. The problem is that the same kind of call is spelled differently across the widget package. DialViewLogic uses StringResources.string, CalendarStudentViewLogic uses StringResources.decode, and MagicAdapter imports a separate StringDecryptor. Anyone reading these classes can't tell whether the helpers behave the same way.

I'm moving all of them onto a single StringDecoder. In this class that means swapping the import and rewriting each resolveString call as StringDecoder.decrypt, with the same argument in the same position. Concatenations such as the prefix plus i or dayId stay exactly as they are. I considered leaving StringResources in place and just adding aliases to it. That would keep three spellings alive and leave StringDecryptor as a parallel path, which is the split I want to remove. Renaming at the call sites is mechanical and easy to review, because nothing about control flow changes.

The real risk is in the output, not the call sites. Every string here feeds something strict. Color.parseColor throws on a malformed value. getIdentifier returns 0 when the name or type is off, and for the date views the code skips on 0, so a mismatch would silently leave text blank. The weekday labels and the Friday message are shown to users directly. So decrypt has to return byte-for-byte what resolveString returned for the same input, including the empty-argument case. The student calendar class will call StringDecoder.decode rather than decrypt, so the shared helper probably needs both entry points, and they must agree with what StringResources.decode produced.

Beyond this file, DialViewLogic, CalendarStudentViewLogic and MagicAdapter need the same rename. The timezone lookup, lunar prefix, battery and storage suffixes, file-extension suffix and placeholder colours there depend on identical output too. Other widget classes probably use these helpers as well, so I still need to search the project for any remaining StringResources or StringDecryptor references before those objects can be dropped.

A test should render this widget for each weekday and check several things. The five date text views should resolve to non-zero ids and get the expected dates. The image and background ids should resolve. The Friday message should match both the zero and non-zero cases. The text colour fallback should parse without throwing. Per input, a direct comparison of the old and new helpers' return values would pin down the equivalence everything else relies on.